Composable lambda classes such as HomeContentLambda use unclear helpers for two plain jobs. One is the equality check that decides whether to write the composite key hash. The other is the Unit value returned from invoke. This makes the code hard to read and ties it to those helpers. We want the standard Kotlin runtime equality and Unit used instead, with the behaviour unchanged.

In HomeContentLambda the node setup writes the composite key hash only when the composer is inserting or when `c3.k_2.a(nodeComposer.rememberedValue(), currentCompositeKeyHash)` is false. At the end, invoke returns `O2.o_2.a`. From how they are used, c3.k_2.a works as a null-tolerant equality test and O2.o_2.a holds the Unit value. AboutSectionLambda even assigns it to a `kotlin.Unit` variable. Their names say nothing, so the fix is to call `Intrinsics.areEqual` and return `Unit.INSTANCE` directly, and to add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I will not wrap these in a new local helper. The runtime already provides both, and the same swap has to be made in ChartsTabLambda, AboutSectionLambda, FeedbackItemLambda, FeedbackLogBody and ListItemAndNavHostLambda, where it also covers the selected-address and back-stack entry comparisons. The edge case that matters is a null remembered value. areEqual treats null against a boxed Int as unequal, which is probably what the old helper did too; I still need to check that. A test should pin down that the hash is written on first composition and not written again when recomposition keeps the same hash.